The spacing tokens live in a separate holder (`dimens.Spacing`, and `app.dimens.Spacing` in one place), apart from the shared dimensions holder. Call sites should read spacing from the single consolidated dimensions object, so that one source defines the layout values. This matters for the phone verification field's top padding as much as for the other screens.

In the phone verification screen, the code field's modifier fills the width, attaches the scope and item model, and then calls `Arrangement.paddingDefault` with `dimens.Spacing.medium` as the second padding argument and mask 13. That reference is the only thing tying this screen to the spacing holder that is being folded away. The other screens already point `medium`, `small` and `large` at `dimens.Dimens`, and one file drops its `dimens.Spacing` import entirely. So if I leave this call alone, it probably stops compiling once the old holder goes. I'll switch the reference to `dimens.Dimens.medium` and keep the fully qualified form this file already uses, rather than adding an import.

The value has to stay the same dp, so the layout should not shift. I still need to check that `Dimens.medium` matches what `Spacing.medium` was. The other arguments (0.0f values, mask 13) stay untouched. I also need to search for any remaining `Spacing.` references in files I haven't touched yet. A screenshot or layout test should confirm that the field's top padding is unchanged.